The shop top commercial video player manager is hard to read and maintain. It calls opaque player methods, `e0(...)` and `t0(2)`, where it means adding a listener and setting repeat-all. It also reaches into the view model and player through free helper functions instead of calling their real members. Please make it use the readable ExoPlayer API and member calls. Autoplay, looping, muting and pause behaviour must not change.

Today `onCreatePlayer` attaches the `PlayerLoggingEventListener` for `CommercialVideoLog.Page.SHOP` through `e0(...)`. The prepare hook restores the saved position via `viewModel.restorePosition(this)` and calls `t0(2)`, which is unclear on its face. It then sets `volume = 0.0f`, so playback stays silent. `getOrCreatePlayer` returns null unless `isAutoPlayEnabled(viewModel)` holds. The pause path calls `savePlayerStateAndPause(it, viewModel)` only when a player exists. I read `e0` as `addListener`. I read `t0(2)` as setting the repeat mode, because 2 matches `Player.REPEAT_MODE_ALL`, and that needs the `Player` import. I'll confirm both against the SimpleExoPlayer version in use before swapping them.

The helper calls become member calls: `viewModel.isAutoPlayEnabled()` and `it.savePlayerStateAndPause(viewModel)`. I still need to check that those members exist with these signatures on the view model and inside this manager's scope. Probably they do, since neighbouring code is moving the same way, like `viewModel.fetchRecruitments()` replacing `fetchRecruitmentFor(viewModel)`. Renaming within the call path, rather than wrapping the old helpers, keeps one obvious entry point. The ordering stays the same: restore, then repeat mode, then volume. The null-player and autoplay-disabled branches keep their shape. A test should pin down four things: the player is null when autoplay is off, the repeat mode is ALL and the volume is 0 after prepare, the logging listener is attached once, and pausing without a player is a no-op.